The referral screen's loading pipeline in ReferralViewModel is built from a set of project-local stream wrappers, and it reaches the facility loader through casts that probably no longer match what the source/subscriber pair actually holds. If those casts are wrong, the referral list cannot load. The screen should load referrals the same way as before: context-based referrals and facility referrals merged, collected into one list, delivered on the main thread, with each branch falling back to the default referrals when its load fails. This should rest on standard RxJava operators and the correct repository types.

Right now the view model defers a ContextLoader into a Single and wraps it in ObservableWithDefault with referrals2 as the fallback. FlatMapOperator flattens that into an Observable of contexts. ReferralsDateObserver then maps each context through the PairMapper-backed ProxyFunction. In parallel, it casts sourceSubscriberPair.subscriber to RealmRepository and its client to HandlerScheduler to get a handler scope for ViewUtils.loadSingle, and wraps that Single in another ObservableWithDefault. The two branches are merged, passed through ObservableBuffer, and observed on AndroidSchedulers.mainThread().

Two things bother me. First, each of these wrappers has a plain RxJava equivalent. ObservableWithDefault with a null function and a fallback value behaves like SingleOnErrorReturn. FlatMapOperator over a Single into an Observable is SingleFlatMapObservable. ReferralsDateObserver is ObservableFlatMapSingle with errors not delayed. ObservableBuffer is ObservableToListSingle. Second, the cast chain is probably wrong. The subscriber is most likely a RepoViewModel whose client is the RealmRepository that exposes getHandlerScope(), not a RealmRepository wrapping a HandlerScheduler. So I'll cast to RepoViewModel, take its client as RealmRepository, and call ViewUtils.readSingle. I still need to check that readSingle has the signature I expect, taking the scope and the PrescriptionReader and returning a Single.

I prefer the library operators to fixing the local wrappers. They have well-defined semantics, and the constructor shapes line up closely: source, optional supplier and value for the error fallback; source and mapper for the flat maps; delayErrors false for the per-context map. There is also a small inconsistency I can fix. The code already calls CommonUtils.checkPositive(16, "capacityHint"), but ObservableBuffer never received that hint. ObservableToListSingle takes the 16 directly, so the check finally guards the value it validates.

Edge cases. SingleOnErrorReturn substitutes referrals2 only when the upstream fails. The comment above the first fallback says it covers the context load yielding nothing, so I should reread that comment and adjust it if it overstates the behaviour. With delayErrors false, one failing per-context mapping terminates the merged stream early instead of waiting for the other contexts. If that differs from what ReferralsDateObserver did with its leading 1 argument, it needs a look. The merge still sits behind the null-source guard, and the collected list still arrives on the main thread, so the UI callbacks below stay where they are.

Other changes. The HandlerScheduler import goes away, and the local observables, operators and sources imports are replaced by the RxJava internal operator classes plus RepoViewModel. I should search for other users of ObservableWithDefault, FlatMapOperator, ReferralsDateObserver, ObservableBuffer and loadSingle before assuming any of them can be deleted, and check that LazyModuleFactory.FeatureModuleFourteen still maps the facility result as before.

A test should build the view model with a RepoViewModel subscriber whose client is a RealmRepository and confirm there is no cast failure. It should check that a successful load emits a single list containing both the facility-derived and context-derived entries. A failing ContextLoader or a failing facility Single should make that branch contribute the default referrals instead of an error. The final emission should arrive on the main-thread scheduler, which can be swapped for a trampoline in tests.